On the main screen, a stored half-star rating such as 3.5 is read back as a whole number, so users see their rating rounded down. Also, tapping "Exit" on the no-internet dialog only closes the dialog and leaves the user on a screen that cannot work offline. Ratings should come back exactly as stored, and "Exit" should really leave the screen.

In MainActivity the user-data cursor's "rating" column is read with getInt. The comment there says plainly that a stored 3.5 comes back as 3, so the fractional part is lost before it reaches mJokeUserRating. I will read it with getFloat so 3.5 stays 3.5. I probably also need to check that mJokeUserRating is declared as a float, and that whatever draws the rating bar can take a fractional value. JokeActivity reads the same column into mJoke.userrating with getInt, so it gets the same getFloat change to keep the two screens consistent.

The no-internet dialog's "Exit" listener only calls dialog.dismiss(). That leaves the activity open behind it, which does not match the button's label. Adding finish() after the dismiss closes the activity, and the same fix goes into JokeActivity and JokesActivity. A test should store a 3.5 rating and check that 3.5 is read back. Another should tap "Exit" and confirm the activity is finishing.